RequestExecutor's null checks go through a local Intrinsics class, and they pass the name first and the value second. Other classes in the project do the same checks with their own helpers. These checks should use the standard Kotlin runtime helper with its real argument order, so that they behave and read the same everywhere.

Today RequestExecutor imports Intrinsics from a local runtime package. It calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the object second: for context, for url, and for the executor that newSingleThreadExecutor returns. The adapters do the same checks through an unclear helper, j_2, using methods f and e with the same order. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So moving over means switching the import and flipping every argument pair, not just renaming the calls. If I change the import and leave the order alone, the context and executor calls will not compile, because those objects do not fit the String name parameter; the url call passes two strings, so it would compile with the roles swapped.

The behaviour I want to keep is unchanged. Context and url must be non-null, and pdfViewerListener may still be null. The executor is still single-threaded, and the main-looper Handler is still built but not kept. The adapters need the same change, and the local runtime Intrinsics probably has other callers I still need to look for. A test should check that a null context or null url still throws, and that the exception message names the right parameter.